On the evaluation screen, each list row has good, medium and bad rating buttons. Tapping a rating button in one row can end up acting on the buttons of a different row, usually the last row whose view holder was built. This makes ratings land in the wrong place. Also, when submitting a comment fails because of the network, the user sees nothing. Ratings should always apply to the row that was tapped, and a failed submit should show a short failure message.

Right now each Holder, when its row views are inflated, copies its own btn_good_evaluate, btn_medium_evaluate and btn_bad_evaluate into the activity's fields of the same names. It then registers EvaluateActivity itself as the click listener. The activity's onClick probably works through those activity-level fields. The fields hold whatever holder ran last, so a tap in an earlier row changes the buttons of a later row. I don't want to rewrite onClick to look up the row from the clicked view. That would need changes throughout the activity's handling. The smaller fix is to give each holder a listener of its own. At click time, that listener points the activity fields at this holder's three buttons and then hands off to EvaluateActivity.this.onClick(v). onClick keeps its current logic, and the fields now match the row that was actually tapped. Since the holder's buttons are read through Holder.this at tap time, views that get recycled still resolve to their current holder.

Separately, onFailure in the submit callback only prints the stack trace. I'm adding a short Toast with the fixed text "评论未提交成功", and keeping the printStackTrace call. A test should check two things. First, after several rows are created, tapping a rating in the first row changes only that row's buttons. Second, a failed request shows the toast.